The find-parking map has three related bugs. Refreshing the nearby-lot query stacks a new set of markers on top of the old ones, so tapping a leftover marker can show the wrong lot's details. Tapping the pin that marks my own or a dropped position opens the lot panel as if it were a car park. And choosing Gaode or Baidu navigation sends no start point, so the external app doesn't route from where I am. Each map refresh should show only current lots, my pin should not act like a lot, and navigation should start from my current position.

Today each query builds `markerOptionlst` through `setMarker(nearbyParkInfo, i)` and hands it to `aMap.addMarkers(markerOptionlst, true)`, but nothing removes the markers from an earlier query. The click handler probably resolves a marker to a lot by its index (the period set in `setMarker`) into `nearbyParkInfoList`. After a refresh, an old marker's index points into the new list, so it fills the panel with another lot's data, or with nothing valid if the new list is shorter. The listener also does not treat `currentMarker` as special, so tapping my own pin goes down the same path as a park marker.

For the markers, I want to keep the `Marker` objects that `addMarkers` returns in a field, `parkMarkers`, remove each one before adding the new set, and then store the new list. After that, the markers on the map match `nearbyParkInfoList` one-to-one, and index lookup is correct again. I could call `aMap.clear()` instead, but that would also wipe `currentMarker` and any other overlays, so removing only the park markers is the narrower fix. For the pin, an early `return false` when `marker == currentMarker` lets the map do its default handling and stops the panel logic from touching it. `isClickMarker` is still set first, which is probably fine, but it is worth a look.

For navigation, both branches build a hardcoded start of 0,0 with an empty name. I'll pass `currentLatLng` instead, and keep 0 when it is null so that `MapUtil`'s `hasStart` check still leaves out the origin when no location is known. The start name will come from an `sName` outside the branch, and that may be null. So `MapUtil.openGaoDeNavi` and `openBaiDuNavi` need to guard `Uri.encode` against a null name. Without that guard, `Uri.encode` would return null and the text "null" would be appended as the start name as soon as a real start is passed.

Tests should run two queries and check that only the second set of markers remains on the map. They should also check that each remaining marker opens its own lot. Tapping `currentMarker` should leave the panel unchanged. Launching Gaode or Baidu navigation with a known location should produce a URI that carries the current latitude and longitude as the origin. With no location, the URI should leave the origin out.